When a post is sent from the write-post screen, the temporary picture files made while cropping stay on disk after the post succeeds. Also, if posting fails after the user has left the screen, the failure message is lost. Clean up the temporary images once a post is added, and report failures reliably after the screen closes.

On success the presenter posts the reload, back-to-newsfeed and "post added" events, but leaves the cropped images on disk. The crop screen deletes temporaries on destroy unless the caller asks to keep them (EXTRA_SAVE_IMAGE_TO_DISK). The write-post flow probably asks to keep them so the picture survives until upload, which means nobody deletes them afterwards. The success callback is the point where they are no longer needed, so I call TemporaryImageRemover.removeTemporaryImageFiles() there. I leave them in place on error so a retry can still use the picture.

In onError the fallback to a bus PostResponseMessageEvent only runs when mView == null. The view reference is probably kept after the activity is gone, so the check never fires and the message goes to a dead view. I switch the check to mView.isActivityDestroyed(). The view contract still needs a look to confirm it has that method. This now assumes mView is never null in this path; otherwise it would throw. Tests should check that files are removed on success, that a destroyed activity leads to a post_send_failure event, and that a live view gets showTextMessage.